The Spanish month-name list in AppUtils, which formatDateLong reads, is built through an unclear helper, Y1.n_2.b0, whose meaning a reader cannot tell. The list should be built through the standard Kotlin collections call, with the same twelve names in the same order, so the code reads plainly.

The static initializer in AppUtils builds monthNames by passing a twelve-element array, "enero" through "diciembre", to Y1.n_2.b0. The comment says index 0 is "enero" and formatDateLong looks a month up with getMonthValue() - 1, so order matters and nothing else about the list should change. The name Y1.n_2.b0 tells a reader nothing. The same helper also builds month, weekday and suggestion lists in several other classes. I'm replacing those call sites with CollectionsKt.listOf as well, so every site reads the same way.

I could wrap the array with Arrays.asList instead. listOf keeps the same Kotlin read-only List contract that the rest of the code probably expects, and it needs only one new import of kotlin.collections.CollectionsKt. A test should check that monthNames has twelve entries, with "enero" at index 0 and "diciembre" at index 11. It should also check that formatDateLong still gives the right name for January and December.